The test driver that runs the app under Robolectric cannot follow the signing and download flows. When a screen asks another screen for a result, as the signature screen does before a timesheet is signed, the result never comes back. When the app hands an intent to another app, such as a browser for the timesheet PDF, the driver fails outright. Covered screens also never pause or come back. Tests also need to tap dialog buttons and menu entries by their visible text. Without this, timesheet signing, bank of hours and diagnostics cannot be tested end to end against the stub.

Today `AppDriver.start` takes the started intent, reads its component class name, and errors with "no activity for" when the intent names none. It then builds and sets up the activity with Robolectric and adds it to `running`. `settle` loops over the main looper and picks up each `nextStartedActivity` from the application shadow. Any running activity that is finishing but not yet destroyed is taken straight through pause, stop and destroy. Nothing tracks who started whom, so `setResult` in a child never reaches the parent's `onActivityResult`. The screen underneath stays resumed the whole time, which is not what Android does and can hide lifecycle-dependent behaviour in `onPause`/`onResume`.

The signing flow needs all of this. Principal asks for MinhaAssinatura when there is no signature yet, and expects to get control back once it is saved. The download icon hands a URL to the browser through an implicit intent, and today that throws. So I want three things. Activities started for a result should deliver that result to the caller when they finish. Implicit intents should be recorded, not treated as an error. The covered screen should pause when another goes on top, stop once the new one is up, and restart and resume when the top one goes.

To tell a for-result start from a plain one, I look at the shadow of the topmost non-finishing activity, since that is the one that asked. I peek its next started-for-result entry and accept it only if its intent is the very same object as the one the application reports. That identity check keeps me from pairing the wrong request. I consume the entry so it does not linger, and treat the caller as awaiting a result only when the request code is 0 or more. A negative code means a plain `startActivity`. The mapping from child to caller and original intent goes into `resultTo`. Intents with no component go into a public `otherApps` list together with that caller or null. A test can then inspect the URL and, through an `answer` helper, feed a result back with `receiveResult`, the way a picker would. `answer` needs a non-null caller, so it is only meaningful for requests that expected a result.

Lifecycle ordering needs care. I pause the previous top before setting up the new activity and stop it afterwards, and I remember it in `stopped`. When a finishing activity is torn down, I skip the pause if it was already covered and stopped. I deliver its result to the caller first, so `onActivityResult` runs before the caller's `onResume` as on Android. Then I restart and resume the new top only if it was one I stopped. Last, the finishing one is stopped unless it already was, and destroyed. I could have used `ActivityScenario`, but the driver is already built around `ActivityController`, and keeping that model is the smaller step.

Tests also need to press "Sim", "OK" and drawer or tab entries that carry no convenient id. `tapText` searches dialogs first, newest first, then the activity's decor view. It matches shown `TextView`s by exact text and walks up the parents to the first clickable view, because the label itself often is not clickable. It fails loudly if nothing matches, then settles.

The new tests should pin this down. Signing must go through MinhaAssinatura and come back to Principal with the period gone from the list. The download must produce exactly one recorded external intent whose URL serves the PDF. Bank of hours and diagnostics must be reachable by text and by the drawer, with their values matching the stub.